When the agenda list's sorted cursor is moved to position -1 and then stepped forward with moveToNext, it does not start at the first event. An out-of-range move leaves the cursor's own position where it was. The usual rewind-and-iterate loop should visit every row in sorted order, like any cursor does.

In SortedEventCursor.moveToPosition, an in-range position is mapped through items to the wrapped cursor's row. An out-of-range position is passed straight to the wrapped cursor, and currentPosition is left alone. The doc comment says this openly: moveToNext on the last row returns false, yet getPosition still reports the last index. So calling moveToPosition(-1) after reading some rows leaves currentPosition on the old row. The next moveToNext then continues from there instead of from the first item, which breaks the standard rewind loop. I set currentPosition to -1 for any negative position and to items.size() for anything past the end. That pins the sentinel at -1 or getCount(), the way a normal cursor behaves. I keep the delegation to the wrapped cursor as it is, so its return value still decides whether the move succeeded. The doc comment needs rewriting to match.

For the test, I take the agenda ListView's cursor after tapping the 20th. I rewind it with moveToPosition(-1) and loop moveToNext, collecting the title column. That list must equal agendaTitles(), all-day event first. I fetch the cursor through the adapter's last item so that it starts at the end, not at the front.